The printer receipt's recomposition content is stale. It still takes the old order-ID analytics action type and restarts through the old `printerReceipt` entry point on `PrinterReceiptViews`. The receipt composable has become a top-level `PrinterReceipt`, and its callback is now an action type that covers both order IDs and printer text. The order list sibling has already moved the same way, so this piece is the odd one out.

When the receipt recomposes, it should call the current receipt composable with the current callback type. It should pass the same arguments and flags as before, so printer settings keep rendering and reporting correctly.

Today `PrinterReceiptContent` takes an `OrderIdAnalyticsAction` in its constructor. It first reads `PrinterSettingsViewModel.Companion.getSampleOrderInfo()` so that class is initialised, then stores the modifier, printers, text fields, the two booleans, the callback and two changed-flag words. In `invoke`, it calls `updateChangedFlags` on the first word with the low bit set, forcing a rerun instead of a skip. The second word is only passed through `updateChangedFlags`. It then casts the stored callback back to `OrderIdAnalyticsAction` and calls `PrinterReceiptViews.printerReceipt`. The problem is the type and the call target, not the flags. The receipt composable is now the top-level `PrinterReceiptViewsKt.PrinterReceipt`, just as `PrinterFlagsContent` now calls `PrinterReceiptViewsKt.OrderListView`, and the callback type is now the order-ID-or-printer-text action.

I will change the constructor parameter to the new action type and update the comment that explains why the cast cannot fail. The cast stays, but I will hold the result in a local typed as `Function1`. That is probably what the composable's parameter expects, and it avoids tying the call to the concrete action class. Everything else stays as it is: argument order, the sample order info read, and both flag updates. Rewriting the flag logic or dropping the cast would widen the change with nothing gained.

Anything that constructs `PrinterReceiptContent` still needs a look, because those callers must now pass the new action type. Either way, the "cannot fail" claim about the cast rests on the constructor's parameter type. A test should drive a recomposition and confirm that `PrinterReceipt` is called with the stored arguments and the same callback instance. It should also check that the first flags word has its low bit forced and the second is only updated.